The generated fragment subclasses, such as LogInFragment_, import their builder, UI-thread runner and view-binding interfaces from assorted short packages like builder, executor and views, and each file uses different names for them. Other project code probably expects the standard AndroidAnnotations API instead. These fragments should use the real org.androidannotations.api types for the fragment builder, UI-thread task execution and view-change notification, so they compile against the library and match one another. The overridden dialog and toast methods must keep their current behavior.

LogInFragment_ currently imports TriggersFragmentBuilder from builder, ThreadHelper from executor, and HasViews, OnViewChangedListener and OnViewChangedNotifier from views. The view-binding interfaces already carry the AndroidAnnotations names, only in the wrong package. The overrides showProgressDialog, showAlertDialog, hideProgressDialog, showToast and showToastFromResource call super directly in one branch. Otherwise they post a Runnable through ThreadHelper.runTask with an empty id. The nested FragmentBuilder_ extends TriggersFragmentBuilder<FragmentBuilder_, LogInFragment>.

The root problem is that these local helper packages stand in for library classes, and every fragment names them differently. I plan to switch all of them to org.androidannotations.api. That means UiThreadExecutor for the posting calls, org.androidannotations.api.builder.FragmentBuilder as the builder base, and the org.androidannotations.api.view interfaces. I could keep thin local wrappers, but that keeps the inconsistency. Calling the library directly removes the extra layer. In this file the change is only a package switch for the view types, a rename for the executor, and a new superclass for the builder. The runTask calls keep the same arguments, so branch behavior should not change. The builder's generic parameters stay the same. I still need to check that FragmentBuilder offers whatever build() relies on from the old base, such as the args bundle.

The sibling fragments need the same migration, and some need more work. Their view-finder method becomes internalFindViewById and their injection hooks become onViewChanged. A couple of them currently use a delayed post, which turns into UiThreadExecutor.runTask. Any remaining fragments need a check for leftover local imports. A test should confirm the project compiles against the library. It should also confirm that calling showToast or hideProgressDialog from a background thread still reaches super on the UI thread, and that FragmentBuilder_.build() still attaches the arguments.